The generated and hand-written `_Impl` classes for Pure metamodel types have setter bodies full of casts that do nothing. A value is cast to the exact type the parameter already has before it goes into the field. This happens in `_classifierGenericType`, `_elementOverride`, `_type`, `_covariant`, `_covariantRemove` and `_name`. The casts add noise, draw redundant-cast warnings from static analysis and IDEs, and make these classes harder to read and review. The setters should assign their arguments directly, with exactly the same behaviour. This should apply everywhere the pattern appears, not only in one class.

In `Root_meta_legend_compiler_match_TypeTaxo` the setters that take a parameter assign it to a field through a cast to the parameter's own declared type. `_classifierGenericType(GenericType rr)` casts `rr` to `GenericType`. `_elementOverride` and `_type` do the same with `ElementOverride` and `Type`. `_covariant(boolean rr)` casts a boolean to boolean, and `_covariantRemove` writes `(boolean)false`. `_reverse_type` repeats the `Type` cast. None of these casts widen or narrow anything. Each field probably has the same declared type as the parameter, since the assignments are meant to compile without the cast. I should confirm that the field declarations match before dropping every cast. The casts are pure noise and probably trigger redundant-cast warnings.

The fix is to assign directly: `this._type = rr;` and the same for the others. I am not going to change the setter signatures or the field types to make this work. Those types are part of the interfaces the classes implement, and I would be touching API to fix what is only a style problem. The same pattern shows up across many other classes: the XML execution-plan models, the Java compiler `JavaMap`/`JavaNull`, protocol classes, GraphQL dynamic metamodel, `ColSpec`, the platform binding extension, and `CheckResult`. I will clean them all in one pass so the code stays consistent. Some spell the cast with extra parentheses, such as `((ElementOverride)val)`, and those go too. `ColSpec` also has a `(String)` cast on `_name` that gets the same treatment. Any such setter where the field type really differs from the parameter type still needs a look and should keep its cast.

Behaviour does not change. Reference identity casts compile to nothing, the boolean cast on a boolean is a no-op, and a literal `false` assigned to a boolean field is the same as before. Any existing tests should keep passing, which is what I expect. The main check is that the whole project compiles. A useful test would set each property, read it back with the matching getter, and check that the same instance or value comes back. For `TypeTaxo`, it should also check that `_covariantRemove` leaves `_covariant` false.